The WeChat calls in the account API and repository are misspelled as "WeChart" (getWeChartAccessToken, getWeChartUserInfo), while AccountRemoteSource already uses "WeChat" for its own functions. The names should read WeChat everywhere so they are consistent and easy to search.

AccountApi declares getWeChartAccessToken and getWeChartUserInfo. Both are @GET with an @Url taken from the caller, and both return the bare WeChar response types rather than BaseApiResponse. AccountRemoteSource wraps them in functions already spelled getWeChatAccessToken and getWeChatUserInfo, so the same concept has two spellings across two layers. AccountDataRepo keeps the misspelling in its own functions, and WechatClient.signIn calls the repo's misspelled name. I plan to fix the spelling at every layer, not add aliases, so nothing is left with the old name.

This rename changes no behaviour. The annotations, URLs, the thirdPartyUrl wrapping for the token call and the return types all stay as they are. The Javadoc in AccountApi refers to getWeChartAccessToken and needs the new spelling too. The WeCharAccessTokenResponse and WeCharUserInfoResponse types have their own oddly spelled names, but I am leaving those for another pass. Before finishing, I should search the project for any remaining "WeChart" references. Compiling alone does not prove the rename is complete, and the existing WeChat sign-in flow should behave exactly as it did before.